When a round ends, the review of the played word cards cannot be corrected: a word marked by mistake, for example skipped when it was actually guessed, keeps its mark and its effect on the score. Players should be able to tap a word's status during the review to re-mark it, see the round score update, and then continue to the next player.

Today the end-of-round review probably just lists each card with its status, skipped or guessed, along with the round score, and nothing there reacts to a tap. So a misclick during play is locked into the result. I want the status on each review card to be tappable so that it flips, for example from SKIPPED to GUESSED. The score should then be recalculated from the statuses of all the cards, not nudged as a running total, so that repeated toggles can never drift. The cards are paged ("1 / 2"), which means re-marking has to act on the card currently shown. The card that was still on screen when time ran out also counts in the review and needs a sensible status. Pressing Continue has to carry the corrected score forward and hand over to the next team's player.

The test should pin the whole flow. It starts a game, skips one word and waits past the round timer. It then checks that the review opens with the expected score of -7 and the indicator "1 / 2". Next it taps SKIPPED and checks that the status becomes GUESSED and the score becomes -5. Finally it checks that Continue moves on to "Team 2: Player 3". The rendering code also needs to expose the status so it can be tapped.